Trailer tire alarms do not fire. When a tire on the first, second or third trailer reports an alarm, the service notices there is a problem but never triggers the alert, and each trailer is compared against the truck's alarm history instead of its own. Separately, the service keeps sending commands built from whatever protocol was current when it started, so if the protocol used for the connected device changes later, pin checks, info requests and stop-flash commands may be built the wrong way. Both need fixing so drivers get trailer alerts and commands match the active protocol.

Right now the service grabs `CommandManager.get(getApplicationContext()).protocol` once in `onCreate` and keeps it in the field `p`. Several later commands come from that field: the timer task that queues `checkPinCode("0000")` and `getInfo()`, the connect path that builds the pin check before `sendCommandNew()`, and the firmware flashing code that builds `stopFlash()` when the blocks run out. The protocol is a public field on the `CommandManager` singleton, so it can probably be reassigned after the service starts, for example once the device type is known. If that happens, `p` still points at the old object and the service sends commands in a format the device may not expect.

The simplest fix is to drop the cached field and read `protocol` from `CommandManager` each time a command is built. I could instead refresh `p` at some point, but I can't be sure which code paths change the protocol or when. A lookup at every use is cheap and can't go stale. The calls are longer, but there are only a few of them, and the code already fetches the singleton again at each `addCommand` call.

The trailer alarm blocks have a more serious problem. The truck block is probably the model they were copied from. Each trailer block loops over the tires of `Trailer`, `Trailer2` or `Trailer3`, and when `getAlarm() == 1` it sets `isNoProblem = false` but never adds the index to `problemTireList`. The loop that should call `delegateEnableAlarm.enableAlarm()` then walks a list that gets nothing from the trailer's tires. On top of that, the check uses `prevTruckAlarmList`, so even a filled list would be judged against the truck's previous alarms. I'll add `problemTireList.add(i)` in each trailer's tire loop, and make each block check its own history: `prevTrailerAlarmList`, `prevTrailer2AlarmList` and `prevTrailer3AlarmList`.

Some edge cases still need a look. I need to confirm that `problemTireList` is a fresh list for each trailer block and not one carried over from the truck section. Otherwise truck tire indices would be checked against trailer history. I also need to check that each trailer's previous-alarm list is updated after the check the same way the truck's is, so a tire that stays in alarm doesn't re-trigger on every pass. Because the indices are positions in each trailer's own tire list, the histories must stay separate. The same index on different vehicles means a different tire.

For tests, I'd pin down a few cases. An alarm on one tire of each trailer should call `enableAlarm()` exactly once when it first appears. A later pass with the same alarm should not call it again, and an alarm that matches an index in the truck history must still fire for a trailer. For the protocol part, a test should swap `CommandManager`'s `protocol` after the service is created. It should then check that the pin check, the info request and the stop-flash command come from the new protocol.